QueuedDownload tracks its request status with a project-local type, RequestStatus, and imports enum helpers from a local utility package. The download library that actually reports request status is Fetch2, so status values arriving from it do not match the queue entry's type. The queue entry should hold and expose the library's own status so values can be passed through directly, with no translation layer.

Today QueuedDownload keeps a requestStatus field of type transfer.RequestStatus. The constructor sets it to NONE alongside DownloadStatus.PENDING, and getRequestStatus and setRequestStatus use the same type. The setter has one branch that matters: when the value equals DOWNLOADING, status moves to DownloadStatus.DOWNLOADING. Any other value changes only requestStatus. The file also imports EnumEntriesKt from app.util.enums, next to kotlin.enums.EnumEntries, which is an odd mix. It probably ought to come from kotlin.enums like its neighbour.

I'll switch the field, the constructor default, the getter, the setter parameter and the DOWNLOADING comparison to com.tonyodev.fetch2.Status. Fetch2's Status also has NONE and DOWNLOADING, so the behaviour stays the same: an entry starts as NONE, and only DOWNLOADING moves status forward. I'll also point the EnumEntriesKt import at kotlin.enums. I'm not keeping RequestStatus and mapping it at the boundary, because that would add a conversion that can drift out of step with the library's values. Every caller of getRequestStatus and setRequestStatus probably needs updating to pass Fetch2's Status, and any leftover uses of transfer.RequestStatus need a look. A test should check that a new entry reports NONE and PENDING, that setting DOWNLOADING moves status to DOWNLOADING, and that another value such as COMPLETED or FAILED updates requestStatus but leaves status unchanged.